SimpleInputDialog accepts confirmation callbacks through several differently named listener interfaces, and SimpleListSelectDialog's selection callback is named inconsistently too. Callers should use one consistent listener type per dialog so that confirm and select handlers read the same everywhere and new code doesn't pick a random variant.

In this fragment the delete confirmation builds a SimpleInputDialog with OnYesBtnClickListener and onYesBtnClick. Other screens reach the same dialog through OnValueSetListener, OnInputDialogOkListener, SimpleInputOnButtonReturnCallback or OnDialogRemindCallback. Each one means "the user confirmed", and all but OnDialogRemindCallback, whose onOKCallback(View v) receives a View, also hand over the input. The operations menu uses SimpleListSelectDialog.SelectListener. I'm moving callers onto the single OnInputListener with onCompleteInput(String), and onto OnSelectListener for the list dialog, keeping onSelect(int). The handler bodies stay the same: deletePoint(recordIndex) and then notifyDataAdapter(), and the existing switch on which.

Keeping the old interfaces as deprecated aliases would leave the confusion in place, so every caller has to move together. The sibling fragments, activities and list base classes switch at the same time, and any remaining users of the old names still need a check before those names go away. The delete dialog is cached and reads recordIndex when it fires, so its behaviour does not change. A test should confirm that choosing yes deletes the selected point and refreshes the list, and that choosing a menu entry still dispatches the right operation.